In LayoutExample.load, the check for which layout was requested ("1" or "2") is written out three times: in the validation, when picking the view names, and when dispatching to the layout script. I want it decided once, so the three uses cannot drift apart. Behaviour must stay exactly the same.

Right now load compares layout to "1" in three places. The guard throws IllegalArgumentException unless the name is "1" or "2". The loop picks LAYOUT_1 or LAYOUT_2 and fills views with default ViewWrapperAndAnchor entries at scaled 10,10,120,50 with text size 16. The last branch calls either LS_1.LS_general or LS_2.LS_general. If someone edits one comparison and not the others, the view names could come from one layout while the script from the other runs, and those names would not match. I'll compute a single boolean, first, at the top from layout.equals("1") and use it in all three places. An enum or a map keyed by layout name would do more than a two-way choice needs.

Edge cases stay as they are. Any name other than "1" or "2" still throws before anything is built. A null layout still fails with a NullPointerException at the first equals call, just as it does now. Nothing outside this method changes. A test should load "1" and "2" and check that the keys of the returned map match the matching layout's names, and check that an unknown name still throws IllegalArgumentException.